When a server reply is not a success and its "msg" field is shorter than three characters, the screens that check for a "503" prefix crash instead of showing the message. A short or empty message should simply be shown as a toast, and "503…" messages should still open the shared error view.

In the error branches of TelephoneInterviewStatisticsActivity, the code decides between Tools.showErrorInfo and Tools.showToastStr by comparing "503" with msg.substring(0, 3). If msg has fewer than three characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes the surrounding try and takes down the UI thread. Using startsWith("503") gives the same result for any msg of three or more characters and returns false for shorter ones. A length guard would also work, but startsWith says the intent directly. An empty or two-character msg now falls through to the toast, which is what I want.

The same pattern shows up in many other activities and an adapter, so I'm replacing it everywhere and removing the comments that warn about the throw. A test should check that msg values of "", "50", "503", "503 Service" and "error" go to the right branch without an exception.